Each time the draft list is refreshed, another callback is attached for the same activity, so draft-loaded handling runs repeatedly and the work grows with every refresh. Also, when reading a draft's duration fails, the media player is never freed. Refreshes should trigger one callback, and failures shouldn't leak players.

In `updateDraftVideoModel` I reset `counter`, clear `drafts`, and then call `observe` on `repository.getAllDrafts()` with the activity as owner. Nothing detaches the earlier observer, so every call stacks another `onDraftsLoaded` on that LiveData, and each emission fires it once per past call. Before observing, I'll call `removeObservers` with the same activity. That's simpler than holding on to an observer field, and the activity is the owner anyway. The catch: it drops every observer this activity has on that LiveData, which is probably just this one. It also only helps if `getAllDrafts` returns the same LiveData instance each time, and that still needs a look in the repository. The async note about `counter` logging 0 stays true.

In the duration helper, the inner catch for `e1` returns 0 without releasing `mp`. I'll release it there before returning. A test should show that two refreshes fire `onDraftsLoaded` only once per emission, and that a failed duration read returns 0 and releases the player.